Screens across the app each get their API client from a different source, such as ApiServiceFactory, ApiFactory, ServiceFactory, TermsServiceFactory or AAEventsConfigBuilder imported from several packages. The review bottom sheet should obtain its client the same way as every other screen, so there is one consistent place that creates it.

Right now CFReviewBottomSheetDialog builds feedbackApi with ApiServiceFactory().create(context), which it imports from the network package. The other screens are moving to config.AAEventsConfigBuilder().build(context), and this dialog would otherwise be left using a separate factory. Among those screens are the SMS and MSISDN login activities, CFLinx, CFGameFragment, CFFaqIssueActivity, CFAcceptTermsActivity and CFQuestionsActivity. My fix is to swap the import for config.AAEventsConfigBuilder and create feedbackApi with AAEventsConfigBuilder().build(context). Everything else in the dialog stays as it is: rootLayout, the coroutine scope and positiveRated.

I depend on build(context) returning a type that has the feedback calls this dialog makes. CFLinx declares the result as api.ApiService, so those methods probably live on that interface, but I still need to check that. I also need to make sure nothing else in the dialog uses ApiServiceFactory. A good test would open the dialog and confirm that submitting a rating still calls the feedback endpoint through the client from the shared builder.